When the SDK's init fetches its config and the request fails after the init retries are already used up, init should fail promptly. It should not send the config request again or leave the app waiting. The app should get the init error through its callback so it knows init did not succeed.

Init keeps its retry state in static fields, retryCount and retryDelay. The test's reflective reset sets retryDelay to 1 and always sets retryCount back to 0. Because of that, every test starts with a fresh retry budget. No test covers what happens when a config failure arrives with no retries left. That is the case I need to check, since it decides whether the callback ever reports the failure.

I don't want a separate reflective write inside the new test, because the shared reset would probably overwrite it. Instead I'm adding a retriesUsed instance field, and the reset writes it into retryCount. Its default is 0, so the other tests behave as before. The new test sets retriesUsed to 11 before calling init, which puts the counter past the limit the init code probably enforces. The exact bound still needs a look in the init code. The test then queues a config answer that disconnects after the request. It should pin down two things: the callback gets error 131 whose cause contains "code=511", and exactly one config body reaches the server, meaning no further retry goes out.